Across the codebase, parameter null checks and equality comparisons go through an opaquely named helper, j8.j_2 (e for non-null parameter checks, a for equality). Nobody can tell what a call like j8.j_2.e(scope, "$this$DisposableEffect") does without looking it up. These calls should use the standard, recognisable Kotlin intrinsics so the intent is obvious and behaviour is unchanged.

In LifecycleEffect's apply, both branches cast obj to r0.h0_2 and pass it to j8.j_2.e with the label "$this$DisposableEffect" before touching the view model's KajianRepository. The call is meant to be a non-null parameter check, but the helper's name hides that. The same pattern appears in CatalogViewModel, UstadzHit, ChannelHit, ReadyState, UpdateViewModel, ContextFactory and others. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says exactly what it does, and swap j8.j_2.a for Intrinsics.areEqual wherever equality is compared. I am not writing inline null checks by hand because that would drop the parameter-name message and would not match how Kotlin's own generated checks look.

The argument labels stay as they are, so error messages keep naming the same parameters. It is probably worth checking that j8.j_2.e really throws the same way checkNotNullParameter does, so that nothing changes for callers. Each file also needs the Intrinsics import added and any unused j8.j_2 import dropped. A test should confirm that passing null for "$this$DisposableEffect" still fails with that name in the message, and that the isLoading flow still gets TRUE.